Several tests load a saved game by hand. Each one goes to the main menu, writes the stage record and one record per hero slot byte by byte, presses DOWN then FIRE, and waits for the battle. This is repeated and easy to get wrong. Tests should be able to state the saved stage and heroes in one step.

Today ContinueTest starts a game from a save in several steps. It calls Phone.toMainMenu, then writes record 1 with the stage and a second value. It writes records 3 and 4 with three bytes per hero. Then it presses DOWN and FIRE and waits in Phone.toBattle(3). EndingTest and SurviveTest do the same thing, but they fill slots 3 upward in a loop. The only real inputs are the stage, the second byte of record 1, and one triple per hero. Everything else is ritual that has to match across the files.

I will fold this into a Phone helper that takes the stage, that second value, and a varargs list of int triples. The helper writes the triples into successive records starting at slot 3, presses through Continue, and waits for that stage's battle. Taking int arrays rather than bytes keeps call sites free of casts, so the helper does the narrowing. I still need to confirm the values stay in byte range. Passing the same array several times, as EndingTest and SurviveTest do, has to work. That means the helper must only read the arrays and never change them. A similar cleanup fits the general's-menu navigation in SurviveTest and LoseTest, which can become openMenu and choose. The existing assertions are the check here. ContinueTest's aiMode, critScale and grid assertions must still pass once the helper loads the save.